Reading brand details from the app configuration means wrapping it in free helper calls, such as getBrandType(appConfig) and getSkin(appConfig), at every call site. These lookups should read as calls on the configuration itself. PaykitImage's image parameter name should also be consistent with the rest of the API.

Today LogoBar picks its logo by calling getBrandType(appConfig) on the configuration from LocalAppConfig. BrandText passes getBrandType(LocalAppConfig.current) into rebrandMessage, and SDKPayServicesTheme builds its color scheme from getSkin(appConfig). These helpers take the config as an argument, so call sites read inside-out. I want them as extension functions on the configuration type, so the calls become appConfig.getBrandType() and appConfig.getSkin(). I am not adding member methods because the config in the theme is a plain list (the preview path assigns emptyList()). An extension fits that without a wrapper type. The branch logic stays the same: unlisted brand types still get a blank image.

At the same time PaykitImage's parameter becomes data instead of imageData, so LogoBar's call must use the new name. Every other PaykitImage caller and every getBrandType/getSkin caller elsewhere still needs a check so the build compiles. Tests should confirm that brand detection and skin selection give the same results for the same configs, including an empty list.